The toast helper that this activity and many other screens use to show short messages has an unclear, numbered name that says nothing about what it does or how it differs from any other toast helper. Anyone reading a call site, often inside permission or network callbacks, cannot tell what it does. It should get a descriptive name, with every caller in the project updated so the build stays consistent and the messages users see stay the same.

Right now ChargeWallPaperActivity imports ToastHelper2 and calls its static show method in onPermissionResult, onApplyDone and in both onDenied callbacks inside checkPermissionAndPlay's permission flow. The same pattern appears in WallpaperViewModel's load and failure callbacks, in WallpaperSetter, in the preview activity and display view, and in LazyDynamicWallpaperView's error handler. Many of these calls sit in asynchronous callbacks, so the helper probably exists to post the toast onto the main thread. The trailing "2" hides that purpose and invites confusion with any other toast utility.

I want a pure rename to MainThreadToast. It keeps the static show(String) shape, so every call site changes only in its import and its class reference. Arguments, surrounding conditions such as the DeviceChecker.isTargetDevice check and the resetState call, and the event tracking all stay as they are. I am not going to add a wrapper or a deprecated alias under the old name. A second name would keep the confusion alive, and the set of callers is finite. I should still confirm that the helper's real behavior matches the new name, rather than assuming it does.

The main risk is a caller I miss. Every file that imports the old class has to change in the same step, including some not listed here, or the build breaks. After the rename, a project-wide search should find no remaining reference to ToastHelper2. Verification comes down to a clean build and a manual check that a toast triggered from a background callback, such as a failed records load, still appears with the same text.